The column-fitting logic in our grid layout manager is hard to follow. The variable that tracks the previous candidate's distance is named as if it held the worst distance, which misleads anyone reading the early-exit check. The layout listener also keeps a redundant local alias of the recycler view. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same span count is chosen and the listener still runs only once.

In the span-count search, the loop tries at most nine candidates, starting at minSpanCount. For each one it computes columnsDiff. If columnsDiff beats bestDistance it records a new best. Otherwise it breaks once columnsDiff exceeds worstDistance, which is assigned columnsDiff at the end of every iteration. So worstDistance actually holds the previous iteration's distance, not the worst one seen. The German comment on the break says the distance is growing again and no better counts follow. That matches a comparison against the previous value, so renaming the variable to previousDistance makes the name agree with both the logic and the comment. I'm only renaming. The comparison, the initial Integer.MAX_VALUE and the loop bounds stay as they are.

In onGlobalLayout, the local View observed only aliases this.recyclerView, and the last statement already uses this.recyclerView directly. I'll call getViewTreeObserver on this.recyclerView in both branches of the SDK check and drop the alias. The removeGlobalOnLayoutListener path below JELLY_BEAN and the removeOnGlobalLayoutListener path at or above it stay the same. Without the alias, the android.view.View import is probably unused in this file, so it goes too.

No behaviour changes, so tests only need to confirm nothing moved. For a few RecyclerView widths, the computed span count should be identical, including a case where the distance shrinks and then grows so the early break fires. The global layout listener should still be removed after its first call.